Each time the banner UI is shown, another full-screen ad layout is inflated and added to the activity's content, while earlier ones stay in place and pile up. The banner should replace any previous one so only one is ever attached. Separately, the "load" tracking event should report the actual eCPM number rather than the string form of a wrapper object.

Right now the banner display code, running inside runOnUiThread, inflates evtaVioUiConfig.getEvtaVioBannerUi() and calls activity.addContentView with MATCH_PARENT params every time. Nothing records the inflated view, so a second call stacks a new layout over the old one, and the stale layouts stay in the hierarchy holding listeners and memory. I'll keep a reference to the last inflated layout in a field. Before inflating, if that view's parent is a ViewGroup, I detach it from there. I prefer this over reusing the same inflated view, because the rest of the setup code probably wires fresh listeners and state onto a new instance. The null and parent checks also cover the first call, when the field is null, and a view that was already detached elsewhere.

In the availability polling, the "load" tracking call concatenates getAdEcpm("skippable_320x50") directly, which probably gives the object's toString rather than the number; calling getValue() fixes that. A test should check that showing the banner twice leaves exactly one layout attached, and that the load event carries the numeric eCPM.